App code relies on a helper class taken from a push vendor's SDK package (com.heytap.mcssdk.utils.ApkInfoUtil) for the shared Application reference and for key-value storage. That puts the app's own logic at the mercy of a third-party SDK it does not control. Every app-side caller should rely on the project's own helper instead, and stored keys and values should behave as before.

Right now VendorPushCallback hands ApkInfoUtil.sApplication to the registered push handler in handleMessage. When a vendor token arrives, it saves the token under "push_token_key" and the vendor under "push_bind_type" through ApkInfoUtil.saveString and saveInt. The comment there says those values feed the bind upload at login and the debug panels. Other classes lean on the same utility in the same way: CurrentAppMsgItem, AppUtils' channel cache, AppCompatInitial's Weex cache version and KMMLocalData. So the dependency is spread across the codebase, not local to one file.

I'll point all of them at AppHelper in app.util and keep the same method names (sApplication, saveString, saveInt, getString, getInta, getStringa, isObjectNull, getNetWorkType, getBoolean, getInt, getLong). Each caller then only needs an import change and a name swap, with no logic to rewrite. The risk is storage. If AppHelper uses a different preferences file, existing tokens, channel IDs and the Weex cache version would read back as defaults after an upgrade, so I still need to check where it stores data. A test should write "push_token_key" through the push path and read the same value back in the debug panel, and check that sApplication is set before handleMessage runs.